The payment-flow consumers for LoginPresenter2, such as the timeout handler, implement an unclear local interface, iz, with an unreadable callback name. They should plug directly into RxJava as standard consumers, so they work with RxJava subscribe calls without an adapter and their intent is readable.

PaymentFlowTimeoutConsumer holds a LoginPresenter2. Its single method, ˎ, casts the incoming object to Throwable and forwards it to LoginPresenter2.onPaymentFlowTimeout. The method and its interface, app.payment.iz, have names that say nothing. The class already behaves like a single-argument Consumer, so the fix is to have it implement io.reactivex.functions.Consumer and rename ˎ to accept. The body stays as it is. I am not wrapping the class in an adapter or keeping iz alongside, because that leaves two parallel contracts. The raw Consumer type matches the existing Object parameter, so the cast stays. Making it generic on Throwable is possible, but I'll keep the change minimal.

The sibling consumers need the same treatment: result, info, list, error, status, cancel, failure, receipt, transfer, throwable and PaymentFlowErrorHandler. Whoever subscribes them, probably LoginPresenter2, still needs a look, since any direct call to ˎ or any reference to iz would break. Consumer.accept declares throws Exception, and the override not declaring it is fine. A test should pass a Throwable to accept and verify that onPaymentFlowTimeout receives the same presenter and throwable.